The detail-screen test for the play button only checks that a guest is asked to log in and that a logged-in user without a subscription is told one is needed. Nobody checks that a subscribed user actually reaches the player, so a broken final step would go unnoticed.

Right now playAsksForALoginThenForASubscription opens "single/m102" and taps PLAY. It asserts the login prompt ("ابتدا وارد حساب") and that the route stays on the detail screen. After the login step it goes back, idles the main looper, and expects the dump to mention "اشتراک فعال". It stops there. The step users care about most, a subscribed user pressing play and getting the player, has no test.

I'll extend the same test rather than write a new one, because the login and subscription-prompt setup is exactly the state I need. Once the subscription message is asserted, I mark the account as subscribed through the backend's test-only setter, reached via s.activity.navigator.backend. That is simpler and steadier than driving a purchase screen. Then I tap PLAY again and assert the route is "player/m102", so the movie id carries through. I'm renaming the test to playAsksForALoginThenForASubscriptionThenPlays so the name covers the whole flow. The setter probably already exists, but I'll confirm that before relying on it.